On the photo page, choosing an editor from the image-editor chooser starts that editor, but the chooser dialog stays open. When the user finishes editing and comes back to the photo, the stale chooser is still covering the page and has to be dismissed by hand. Returning from an editor should leave the page clean, with no chooser showing.

Right now PhotoPage calls GalleryUtils.showImageEditorChooser and drops whatever it returns. The page keeps no handle on the dialog, so nothing closes it once a row has launched an editor activity. The editor covers the page, and on return the dialog is still up. I can't be sure whether rows dismiss the dialog themselves, and I'd rather not depend on that. From the call site, showImageEditorChooser probably already returns the Dialog, which I still need to confirm. The simplest fix is to keep that Dialog in a field and dismiss it in onPause, clearing the field.

Dismissing in onPause is correct for every row: any row that starts an editor makes the page pause. A chooser the user dismisses without picking anything is harmless, because dismiss on a closed dialog does nothing. A second tap on Edit simply replaces the field.

The test should pick a row and check the started intent. Then it should pause, resume and settle the controller and assert the latest dialog is no longer showing. It should do this for both the layer-editor row and the FilterShowActivity row, so that reopening the chooser after a return also works.